The lookup that turns a server string into a PortalAccess value uses a do/while(true) loop with an inner break, which is hard to follow. Rewrite it as an ordinary loop so it reads plainly, keeping the same matching behaviour and the same null result for unknown values.

Right now the lookup walks EnumSet.allOf(PortalAccess.class) inside a do { if (!iterator.hasNext()) break; ... } while (true). It returns the first constant whose toString() exactly equals the value, with case counting. If nothing matches, the loop breaks out. Then, when allowOrgName is set, "organization" in any case gives ORGANIZATION, and otherwise the method falls through to the else branch. The structure works but hides a plain iteration. It is the same shape I am tidying in BaseMap, next to the condition-only for (; ...;) loops in the parsers.

A while (iterator.hasNext()) loop with the same body does exactly the same thing: it does the same check before each element, returns early the same way, and afterwards takes the same fallback path. I am deliberately not changing how matching works. Making it ignore case would change which strings match. A test should pin down a few cases:
- null gives null
- "org" gives ORGANIZATION and "Org" does not
- "Organization" with allowOrgName gives ORGANIZATION
- an unknown string gives null and throws nothing